In the tester, the Up and Down arrow keys stop behaving once a test has a divider page. On a survey, Up on an item after the divider does not move the selection, whether the item is a scale or a list of options. On an election, pressing Up on the divider page itself throws an error, and on the election item Up and Down fail to change the first rank. Keyboard users need these keys to work on every page type, so that surveys and elections with dividers can be answered without the mouse.

The key handler for Up and Down reacts by simulating a click on an increment or decrement button for the current question, using navigateSelect. For a survey it picks between a_incrementButton and s_incrementButton by testing options[currentQuestion].length > 0. For an election it clicks l_incrementButton[currentQuestion][0] at the point getLocationOnScreen returns, with no check that the row exists. The existing arithmetic test checks that Left moves the caret, and that Up on a divider-style page throws nothing and leaves currentQuestion and the answer alone.

The survey branch is probably reading the wrong array. options seems to be laid out by item as it sits in the item file, while currentQuestion counts pages, so once a divider takes up a page the two indices stop lining up and the choice between the scale button and the option button comes out wrong. noOptions is indexed the same way as the button arrays, so I test noOptions[currentQuestion] > 0 instead. The existing null check on a_incrementButton already stops pages without buttons, such as a divider, from reaching this branch. I make the same change for Down.

The election branch has two faults. On a divider page l_incrementButton[currentQuestion] is probably null, so indexing [0] throws. I add the same kind of null check the survey branch already has. Second, getLocationOnScreen gives the button's top-left corner, and a simulated press right on the edge may not land on the button. So I move the point by half the button's width and height and click the centre. I could have called doClick on the button directly, but the other branches all go through navigateSelect with a screen point. Keeping to that keeps the behaviour the same everywhere, so I only fix where the point lands.

The test helper that writes survey items always writes an all-zero increments array, so every item without options acts like a scale with nothing to step through. I give survey in TestFolder an optional trailing increments argument and write it when one is given, keeping the old default otherwise. That lets a test build one scale item with increment 5 next to one item with three options.

In the test file, the existing test captures uncaught exceptions around a single key press, and I need that pattern in two more places. I pull it out into a helper that swaps the default uncaught exception handler, runs some steps and returns what was thrown. A small functional interface lets the steps throw checked exceptions. I also pull out the "focus Next and press a key" sequence. The existing test keeps its assertions and only switches to the helpers.

The survey test builds Title, Biographical Details, Divider and a two-item Survey. For each item it clicks Next, selects and focuses the first radio button, presses Up, and asserts that the second option is now selected. I assert it for the scale item and for the option item, and I run the loop inside the exception capture so that a failure thrown on the event thread shows up. The election test reuses the vote fixture but replaces its parts with Title, Divider and Election. It asserts that Up on the divider throws nothing. Then on the election item, Up from Next makes the first rank field read "2" and Down brings it back to "1", which shows the click lands and moves the rank by exactly one.